The MAPI message item code is cluttered with casts that do nothing. Every result of TypeCast.cast and TypeCast.castUnchecked is cast again to the very type passed as the class argument, for example a String cast around a call that asks for String.class. The same noise appears elsewhere as (int) on int case labels and (long) on values that are already long. It makes the property-setting logic hard to read and produces redundant-cast warnings. I want these casts gone across the affected files, with no change at all in how properties are encoded or stored.

The method that turns a value into MAPI property bytes works through the data type of the property descriptor. It calls TypeCast.cast or TypeCast.castUnchecked to get a byte array, a String, a DateTime, a Guid, a Long or a Double, and then casts the result again to that same type. Because the code assigns the result straight to a typed local or passes it to a typed parameter, these helpers probably already return the requested type through a class-typed generic signature. If so, every one of those outer casts is dead weight. The same holds for the later lookups of PidLidPropertyDescriptor from propertyDescriptor, and for the String name check on nameOrId in the named-property path further down.

The fix is simply to drop the cast and let the helper's return type carry through. For the DateTime branches that means writing TypeCast.castUnchecked(value, DateTime.class).Clone() with no wrapping parentheses. The Guid branch gets the same treatment before toBytes(). I considered going the other way and replacing the helpers with plain instanceof checks and Java casts. That would touch the null-returning semantics of cast, which the code relies on in the "!= null" tests for bytesValue, the String values and propertyDescriptor1. So I am keeping the helper calls exactly as they are and only removing the redundant outer casts.

The cases that need care are the primitive class literals. In the 0x40 branch, castUnchecked(value, long.class) goes into BitConverter.getBytesInt64. In the multi-value double branch, castUnchecked(item, double.class) goes into a List<Double>. Right now those results are cast to Long and Double. With the cast gone, the compiler has to infer the boxed type from the Class argument and unbox or box it where needed. I need to confirm that the helper's signature gives Long and Double here and not a raw Object, or those two call sites won't compile. If the value is null at runtime, unboxing into getBytesInt64 would throw. That is also true today, since the current code unboxes a Long cast in the same place, but the isInstance guard ahead of the call should keep a null from reaching it.

At runtime, removing these casts should not change anything. Under erasure the compiler still inserts the checkcast at the call site, so type failures surface in the same place as before. The assignments inside if conditions, such as bytesValue and propertyDescriptor1, keep their exact structure and null checks, so branch selection stays the same.

The same cleanup belongs elsewhere in the codebase. The TNEF message reader has case labels like (int)430085 on an int switch, and the property reader has (long) casts on getPropertyTag() and getIdentifier(). MapiProperty has (int) on value.length and on 4 * count, and a (short) around a conditional that already yields a short. Those are all literal or same-type casts. The one to look at closely is any (int) on a switch selector. Dropping it is fine only if getDataType() already returns int there, otherwise the switch won't compile on a long. I need to check that in each file rather than assume it.

For tests, compiling cleanly is the first real check. Beyond that, existing round-trip tests for setting properties should pin down identical bytes. The cases worth covering are a String "True" or "False" on a boolean-ish type, a DateTime on 0x40 including the 1601 zero file-time case, a Guid and a Guid string on 0x48, and a multi-value Double list that mixes DateTime items. Together they make sure the boxing paths behave as before.